The Automotive start test checks only that the settings screen shows its preferences and that the playback service hands the car host a session tied to the player. Nothing checks that a car can actually browse anything. If the browse tree came up empty, or its podcasts and episodes were wrong or not playable, the tests would still pass. I want a test that subscribes to a podcast the server knows about and confirms the car sees that podcast at the root and its episode beneath it, marked playable. This is the main way a driver reaches content.

Today AutomotiveStartTest covers three things: the application with its Hilt graph, the settings screen, and the session that AutoPlaybackService returns from onGetSession. Browsing is the core reason a car media host binds the service, and no test touches it. The playback manager exposes a browseTreeProvider whose getChildren takes either PlaybackService.ROOT_ID or a podcast uuid. Nothing checks that what comes back reflects the listener's subscriptions.

A subscription needs a real podcast uuid, and the podcast manager gets that from the podcast server. So the test has to run against a server. The project has a StubServer in the stub servers package. I'll start it once for the class in a @BeforeClass. Its url goes into the "welveria.server" system property, which the app probably reads when it builds its server client. Hilt wires the graph when the application starts, so the property has to be set before any test creates the application or the service, and class-level setup is early enough. I'm assuming the property is read when the graph is built and not once per process. That needs a look, because otherwise the service could still point at the default host. @AfterClass clears the property and stops the stub so other test classes are not affected.

To get a podcast onto the stub, I'll do what a real import does rather than reach into the app's database. First I PUT a small RSS feed to a feeds path on the stub: one channel, "Garden Hour", with one item, "Planting bulbs", that has a guid, pubDate and an audio enclosure. Then I POST the feed url to the import/opml endpoint and pull the first uuid out of the "uuids" array in the JSON reply. A regex is crude, but it avoids adding a JSON dependency to the test, and a missing match fails loudly on the non-null assertion. Using OkHttp directly keeps this setup independent of the app's own networking, which is the thing under test.

The test builds the service through Robolectric and calls podcastManager.subscribeToPodcast. That is probably a suspend function, so the body runs in runBlocking. It then asks the tree for the root's children and expects exactly the one title "Garden Hour". Under the uuid it expects a single episode titled "Planting bulbs" with isPlayable true. Comparing the whole root list, not just checking it contains the title, also pins down that no stray nodes appear for a fresh install. A possible edge case is that getChildren could read a cache filled before the subscription. The test would not catch that, since it browses only after subscribing.

The service has to be destroyed at the end, as the existing session test does, so the player and session are released. The class comment should also say the service is bound to browse and play, not just bound. No production code needs to change for this. If the test fails, it points to a real gap in the browse tree.